The Robolectric test code uses fully qualified class names inline: `android.os.Looper` in BallViewGroupTest, and repeated casts to `android.view.ViewGroup` in RunApp. This makes the code noisy and hard to read. Use ordinary imports and typed locals instead, with no change in behaviour.

In BallViewGroupTest, both positions() and the layout-settling helper call shadowOf(android.os.Looper.getMainLooper()).idle() with the full package name. Nothing suggests a name clash with another Looper, so importing android.os.Looper and writing Looper.getMainLooper() works the same way and reads like the rest of the file's imports. The idle calls stay where they are, so the main looper still drains before positions are read and before isLayoutRequested is checked.

RunApp has the same problem. It stores the encounter_users_group view as a plain View and then casts it to android.view.ViewGroup inside the waitFor lambda and again into a second local, group. Since findViewById is generic, I can declare ball as a ViewGroup directly, import ViewGroup, and remove both the casts and the extra local. The variable stays final, so the lambda can still capture it. These are pure refactors, so no new test is needed. The existing tests just have to compile and pass as before.